Several lambda names used inside AccountComposables resolve to the wrong classes. Its constructor calls for the avatar restart, the account details restart, the settings row's empty click, the auth form's mode switch and the account screen content bind to same-named top-level classes that hold other captures and do other work. As a result, recomposing the avatar or the account details does not re-run those composables with their own arguments. Each of these names should mean what this file intends. Names with no matching class here should fail visibly rather than quietly reach an unrelated class.

Right now AccountComposables builds StatsCardLambda, SectionLambda, NoOpLambda, ModeSwitchLambda and ContentLambda2 by bare name, so each call reaches the top-level class of that name. Of these, only StatsCardLambda holds this file's behaviour. Its case 0 is AvatarInitial's restart: it casts firstRef to the initial String and secondRef to the Modifier, and only null-checks the incoming changed value. It then calls AvatarInitial with firstInt and updateChangedFlags(secondInt | 1). The other cases in that class, such as case 1 with its date and month-range callbacks, belong to other screens. The top-level SectionLambda is a list section's content with different captures, so AccountDetails' restart reaches the wrong body.

My plan is to give this file nested classes under the same names, so these references resolve locally. StatsCardLambda's case 0 moves verbatim into a nested StatsCardLambda with the same five fields and constructor order, so existing call sites need no edits. It implements kotlin's Function2 and throws IllegalArgumentException naming the kind for anything else. I also take case 0 out of the top-level class, which leaves AvatarInitial's restart in one place only. I still need to check whether anything outside this file builds the top-level StatsCardLambda with kind 0, and what that switch now does for it. The file needs an import of RecomposeScopeImplKt for updateChangedFlags.

For AccountDetails I add a nested SectionLambda that captures the state, the ColorScheme2, the four Actions (refresh, logout, change password, delete account), the changed flags and a kind. Kinds 0 and 1 are the two endRestartGroup sites and behave the same: re-run AccountDetails with the stored arguments and updateChangedFlags(changed | 1). So the kind is stored but never switched on, and the incoming second argument is ignored, as in the avatar case. NoOpLambda becomes a nested Action whose run does nothing. It accepts the arity argument the call site passes and discards it.

ModeSwitchLambda and ContentLambda2 are harder. This file uses them for the auth form's mode-switch click (onSwitchMode, register) and the account scaffold's content (state, viewModel, callbacks). The top-level classes with those names capture other things, and no class here fits. I could leave the calls bound to them, but that silently runs unrelated code. Instead I declare empty nested classes with private constructors under those names. The file's calls then stop matching the top-level classes, and the mismatch shows at build time where it is easy to find. Each one's Javadoc says what it blocks, so nobody takes it for a real implementation. These two call sites still need real classes later.

I considered adding cases to the top-level classes or renaming the call sites. Nesting keeps the call text unchanged and keeps unrelated cases out of shared switches. It also matches how this file already groups moved members in labelled blocks. The cost is that two classes share a name, so the block comments state which one each is.

Tests should check the following. A nested StatsCardLambda of kind 0 calls AvatarInitial with firstInt, updateChangedFlags(secondInt | 1), the composer, the modifier and the initial, whatever the incoming changed value is. Any other kind throws. SectionLambda of either kind calls AccountDetails with its captured arguments and updateChangedFlags(changed | 1). NoOpLambda.run has no effect. Any remaining ModeSwitchLambda or ContentLambda2 constructor calls in this file should fail to build until proper classes exist.